The COM wrapper classes for the spreadsheet object model, including MenuBars, ListBoxes, ListBox and Menu, wrap every call through Dispatch in an explicit cast, as in Dispatch.get((Dispatch) this, ...). These classes already are Dispatch objects, so the cast does nothing. It clutters every method, probably draws redundant-cast warnings from compilers and IDEs, and makes the generated wrappers harder to read and review. The wrappers should pass themselves to the Dispatch helpers directly. The behaviour each wrapper exposes to callers must stay exactly the same.

Every accessor and method in MenuBars casts this to Dispatch before handing it to Dispatch.get or Dispatch.call. That covers getApplication, getCreator, getParent, both add overloads, getCount, getItem, the _Default lookup and the _NewEnum getter. The same pattern runs through ListBoxes, ListBox and Menu, including the Dispatch.put setter for Caption in Menu. The cast can only compile because these wrappers derive from Dispatch, so it is an upcast that carries no runtime meaning. It is noise, probably left over from however these wrappers were produced.

The fix is to drop the cast and pass this straight through. I considered a private helper or a cached self-reference in each class, but that would add structure where the plain argument already type-checks. Removing the cast is the smallest change that reads naturally. The main thing to confirm is that overload resolution doesn't shift. Dispatch.get and Dispatch.call already accept a Dispatch, and this already has a Dispatch subtype, so the static type that picks the overload is, in effect, still a Dispatch and the same overload should be chosen. If any Dispatch helper also has an Object-taking overload, I'll check that the subclass type still resolves to the Dispatch version. I expect it will, since it is the more specific match.

Everything else stays as it is: member names, the order and boxing of arguments, the _Default path in MenuBars, the raw Variant returns, and the constructors that take over the pointer from toDispatch. The existing explanatory comments remain as they are. The cleanup also has to go through the remaining wrapper classes that use the same idiom, so the codebase ends up consistent. The unrelated (Object) cast on the Duplicate result in ListBoxes also needs a separate look.

No runtime behaviour changes, so a clean compile with no new warnings is the main check. A smoke test that calls getCount and getItem on MenuBars, and reads and writes Caption on Menu, would confirm that the same COM members are still reached.